Several spots in the game engine code are hard to read. Fields and locals carry meaningless names such as unusedFlag, i, j, k and m, and a value is assigned and never used. Rename and simplify them without changing behaviour, so that later maintenance is easier.

In GameEventListener the create path copies CyreRen_CGame.graphics into a local that nothing reads. It then loads Screen.width, Screen.height and the two CyreRen_EngineActivity screen dimensions into i, j, k and m, only to pass them straight to Graphics.setScreenSize. I can pass the four values directly and drop the dead local. The argument order must stay exactly as it is: screen width, screen height, then activity width, then activity height. The field unusedFlag is misleading, because StartupDelayThread sets it to true after posting message 19 once its startup delay ends. So the field is not unused. I'll rename it delayDone, and since StartupDelayThread writes it, that thread has to change in step or the build breaks.

I'm tidying the related files in the same spirit. In StartupDelayThread the parameter and local names get clearer. GameMessageHandler switches on msg.what and reads msg.obj directly. The activity uses the KeyEvent constants instead of raw key codes. The lastSceneFlagO and lastSceneFlagP fields become resourcesLoadedAtPause and musicOnAtPause, and I should search for any other readers of those before renaming. None of this should change behaviour. A test should check that setScreenSize still receives the same four values in the same order, and that delayDone becomes true after message 19 is sent.